The study show screen and its sibling screens in the guoxue module work, but the code is hard to read. Permission request codes are bare numbers like 20 and 30 that get compared in several places. Intents are built from hand-typed action strings. Many locals carry vague or misspelled names such as chooseRow2, uuidfile, muiscDir, strTempFoler, localIntent, mesc, gAc and rquestUrl. Please tidy these so the intent of each piece is clear. Nothing the user sees may change: the permission sequence, the cached audio location, the highlighting and the link handling must all behave as they do now.

In StudyShowActivity, onCreate starts a permission chain by calling PermissionNewUtils.settingPermissionNew with the literal 20. setPermissionHandler and the permission-result callback then compare msgWhat or requestCode against 20 and 30 to choose the explanation banner or to move on to the write request. Because the same numbers appear in three places, a reader has to guess what they mean, and a typo in one place would quietly break the chain. StudyReciteActivity does the same thing with 10 for audio recording. I want each call and comparison to use named constants from PermissionNewUtils. Before I switch, I need to confirm those constants hold exactly 20, 30 and 10, because the comparison in onRequestPermissionsResult has to match the code the request was sent with. If they match, the existing comments that mention 20 and 30 stay true.

The rest is naming. In the highlight tick, chooseRow2 is really the next row to light up, so nextRow is clearer. The condition stays the same: the row advances only while nextRow is less than datalist.size() and the row's ShowTime has been reached. The file check before download becomes audioFile. In the setup that builds pAudioPath, strTempFoler and muiscDir become musicDirPath and musicDir. The "/Muisc" path string itself has to stay as it is, typo included. Renaming the folder on disk would orphan every mp3 already cached per SysID, and the play button would start downloading again. seekTo's parameter mesc becomes msec. A parameter name does not affect callers, so that rename carries no risk.

Some lines can use platform constants instead of literals. The hand-written "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value, in the WebView download listener, in the scheme-handling branches of shouldOverrideUrlLoading, and in GuoxueListActivity. The AudioManager lookup currently reaches AUDIO_SERVICE through getApplicationContext(), which is a static field read through an instance. Calling getSystemService(AUDIO_SERVICE) directly is equivalent and plainer. localIntent, localException and localAudioManager lose their "local" prefix. The catch still returns false, so the WebView keeps handling the URL itself when opening a scheme fails.

The same pass applies to the other screens in the module. In StudyReciteActivity, delDrawable becomes settingDrawable, the pinyin split array becomes pinyinArray, and a pointless empty initialisation of rtn is folded into a single assignment. In FragmentStudyList, ss and gAc get descriptive names. In StudyMainActivity, I drop the redundant View casts on findViewById, fix rquestUrl and msgmsg, and rename getimages to getImageId. That last one is a public static method, so I have to search the project for every caller and update them all, or the build breaks.

The edge cases are all about keeping values identical. The constant values must match the old literals. The music directory string must not change. Intent.ACTION_VIEW must equal the old string, which it does. The Serializable cast in openStudyShow stays, and so do its extra keys "pGuoxueId", "pGuoxueTitle", "pLangduId" and "datalist", since the receiving side reads them by name.

For verification, a test should pin down the permission chain. With the read request granted, the write request must follow. A repeat callback for the read code must trigger the write request. The banner text must match each code. The audio path should still resolve to the Muisc folder with the "audio_guoxue_" + SysID + ".mp3" name. A quick manual pass should cover the row highlighting during playback, seeking, tapping a tel: link, and the photo icons that getImageId resolves from "gx" + SysID.